The star module's network factory and its Retrofit builder still use "hand net" names, which look like leftovers from another module. Anyone reading the star-luck code is misled about which service it calls. The names should describe the star service, with the same behaviour as before.

StarLuckPresenter2 gets its API through StarNetFactory.getHandNetSingleton(). That method lazily builds and caches a StarNetApi in the static field sHandNetApiSingleton, under a lock on monitor. It builds the instance with StarNetRetrofit.getHandNetService(). Nothing about these objects relates to a "hand" service; they talk to the star backend. I am renaming the accessor, the field and the builder method to star-based names, not adding star-named wrappers beside them. Wrappers would leave two names for one singleton and keep the confusion alive.

The lazy creation and the locking stay the same. The risk is in callers that use the old names. The presenter is one. HoroscopeRulesTest is another: it reaches the field by reflection through getDeclaredField using a string name, so it fails only at runtime unless I update that string too. Other callers of the old accessor probably exist and still need a search. The test should still show that clearing the field makes the next call build a new service against the changed starBaseUrl.